When a line or polyline has an object transform set via setTransform, its begin and end markers ignore it. The line is drawn moved and turned, but the arrowhead stays at the untransformed end point and points the old way. This holds for linear and cubic Line2D and for both simple and curved Polyline2D. Markers should be placed and oriented as if they belong to the transformed line, so that arrows on rotated or shifted connectors point correctly.

Today every marker call hands Marker2D only xform_context, together with the raw end point and, outside the curved polyline path, a direction built from raw coordinates. In Line2DLinear, Line2DCubic and the simple polyline path, that means the object transform is simply dropped for markers. The curved polyline path is muddled in a different way. Its default begin direction comes from the flattened output points itx/ity, which are already transformed. Its control-point directions are pushed through transform.apply2. Yet the marker is still painted at the raw point with only the context transform. So coordinate spaces are mixed.

I could transform the point and direction myself before calling Marker2D. But Marker2D already maps what it paints through the transform it receives, so the cleaner rule is that the marker's point and direction stay in line coordinates and Marker2D gets Transform2D.combine(object transform, xform_context). For the curved path, the local `transform` is probably already that combined transform, since the comment says so. There I pass it, take the default direction from raw coordsX/coordsY, and stop applying apply2 to the control points. Otherwise they would be transformed twice. The end-marker branch needs the same treatment. apply2 was guarded by a null check, so I still need to confirm Marker2D accepts a null transform. The marker comments also have to change to describe the new rule.

The test sets one transform, a translation by 50 with a 90° rotation, on all four primitive kinds with an end arrow. It checks the first three vertices of the first drawPolygon: the tip is at (50,100) and the base is at y 92. That pins both the position and the downward direction.